The EMF implementation class for selection criteria hard-codes its feature IDs as bare 0 and 1. These literals appear in the change notification for the table operator, in the tables list constructor, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature declarations. If the metamodel is reordered or regenerated, the class could silently dispatch to the wrong feature or send notifications with the wrong ID. I want this class to refer to its features through the package's named feature IDs, like properly generated EMF code does, so it stays consistent with the metamodel.

Right now SelectionCriteriaImpl has two structural features, tableOperator and tables, and identifies them everywhere by magic numbers. setTableOperator builds an ENotificationImpl with feature ID 0. getTables creates an EObjectResolvingEList with feature ID 1. The four reflective methods switch on case 0 and case 1. Behaviour is correct only while the package happens to assign those exact IDs. A reader also cannot tell from the code which number means which feature.

The fix is to use the package's feature ID constants, OEFPackage.SELECTION_CRITERIA__TABLE_OPERATOR and OEFPackage.SELECTION_CRITERIA__TABLES, in every spot where a literal appears. That is the conventional EMF idiom, and the constants are compile-time ints, so they remain legal as switch case labels. I could compute the IDs at runtime through eClass().getFeatureID(...) or via the package's EAttribute/EReference accessors, but switch labels need constants, and the rest of the generated code style expects the static fields. I still need to confirm that OEFPackage actually declares both constants and that the class imports it or lives in a package where it resolves. I also need to check that the constants' values match the EClass's feature order, since features inherited from a supertype would shift the numbering. If they are 0 and 1 as the current literals assume, behaviour is unchanged; if not, the current code is already wrong and this change corrects it.

Every occurrence has to change together. Swapping only the switches while leaving the notification or the list's feature ID as a literal would leave inconsistent IDs. Listeners and the EList's notification handling would then disagree with eGet and eSet. The TABLE_OPERATOR_EDEFAULT handling and the unset logic stay as they are; only the identifiers change.

A test should pin down reflective access and notifications against the metamodel. It should call eGet and eSet through the EStructuralFeature objects obtained from the package for both features and confirm the right getters and setters are hit. It should attach an adapter and check that setTableOperator and adding to getTables report getFeature() equal to the package's features. It should also verify that eUnset restores the default and clears the list, with eIsSet reflecting that.